The data-binding classes call `ViewDataBinding.n(...)` to map their views and override a method named `o(...)` for field changes. Both names are opaque, so these classes are hard to read and maintain. The two members should carry descriptive names that say what they do, used the same way everywhere.

Right now `LabelBindingImpl`'s constructor builds its bindings array by calling `ViewDataBinding.n(view, 4, null, null)`. The comment says this maps root, icon, label and divider into slots 0 to 3. Its `o(int localFieldId, int index, Object value)` override switches on `localFieldId` to react to observed-field changes. The same two-letter names appear in `SrpItemBinding`, `TitleBinding`, `TouchListBinding3`, `ThumbnailBinding2`, `AddressExposeBinding` and more. The names say nothing about behaviour. Since the calls are really "map the views into an array" and "handle an observed field changing", I am renaming them to `mapBindings` and `onFieldChange` to match what they do.

I am only renaming. Arguments, slot counts and return values stay exactly as they are. Because the base-class member is renamed, every subclass override and every caller has to move in the same step, or the `@Override` annotations will stop compiling. Some further files need the same update too. After that, a full build plus the existing binding tests should show the behaviour is unchanged.